The binding class for the policy screen's missing-file state does not compile. Its public constructor runs several statements, including the view mapping and local casts, before calling the superclass constructor, and Java requires that call to come first. Two members also still have opaque short names, one of them in the class comment. The class should build and keep the same view wiring and behaviour. Its method names should also match the readable names used by the other binding classes.

Today the public constructor calls ViewDataBinding.mapBindings into a local Object[] and casts the add-file and close images into locals. Only then does it call super with those images and the two texts. The compiler rejects this, because nothing may run before the explicit super call. I can't simply inline mapBindings into the super arguments, because the array is needed twice: once for the superclass arguments and again for the body's work, where slot 0 becomes the Toolbar and gets its tag cleared. A static helper that returns the array would not let me keep the reference either.

So I'm using the usual pattern. The public constructor delegates with this(...) to a private constructor that takes the mapped array. That constructor passes the casts straight to super and leaves the rest of the body as it is: dirtyFlags set to -1L, the tag cleared on the Toolbar in slot 0, and so on. The same shape already appears in the other binding classes. The argument order needs care. The base class expects add-file (4), close (5), header (3) and then the policy text (2). Both texts are AppCompatTextView, so swapping them would still compile, and I'm keeping the comment that warns about this next to the super call.

I'm also renaming k0 to setIndex and fixing the Javadoc reference from j0 to setVariable. The setIndex rename only compiles if ImageTextPairBinding declares the same name, so I still need to check that base class and any callers. A test should confirm that the header and policy text views land in the right superclass fields, that setVariable returns false, and that a bind pass clears dirtyFlags.